The project-update list item duplicates every field and getter of the work-message list item: message id, project id and name, type, user name and content. The two describe the same row, so they should share one definition and not drift apart when the row's fields change.

Today ProjectUpdateEntity.ListBean declares its own private fields: messageId, projectId, projectName, type (a string the adapter compares), userName and content. Each has a plain getter. As far as I can tell, the project-update feed returns the same shape of row as the work-message feed. That means MessageEntity.ListBean probably already holds these fields, so keeping two copies only invites them to drift. I am doing the same thing for ExamineEntity on top of DelayEntity.ListBean.

I will keep the nested ListBean class and make it an empty subclass of MessageEntity.ListBean, rather than pointing the list field at the message type directly. That way getList() and every adapter that refers to ProjectUpdateEntity.ListBean keep compiling unchanged. I still need to confirm that MessageEntity.ListBean has exactly these field names with matching getters, and that the JSON library fills fields inherited from a superclass. A test should parse a sample project-update response and check that all six getters, especially getType(), return the expected values.